The save path in AccountDialog is hard to read. The loop that imports cheques copies each item into a needless second variable. The settings object holding the account's default cheque markings has the opaque name sm1. Other classes have the same problem with names like p2 and b1. Maintainers want the names to say what the objects are, so the save logic is easier to follow. Behaviour must stay exactly the same.

Right now the import loop in the save routine iterates with zipItem. Its first statement assigns zipItem to a final local called cheque, and only cheque is used after that. The copy adds nothing, because the enhanced-for variable can take the name cheque directly. Nothing in the loop body reassigns it, and no inner class or lambda captures it, so there is no reason for the final alias. After the loop, a SettingsRecord named sm1 gets the account id and six flags taken from the crossed, bearer and four custom checkboxes, then is upserted on con. The comment above that upsert already calls these "the default markings". So I'm renaming sm1 to defaultMarkings to match the comment.

This is purely a rename. The order of operations stays the same, the upsert still runs after the file delete and after con1.close, and saved is still set only after con.close. The exception behaviour the comment describes is untouched. I'm doing the same kind of cleanup in DecimalPatternListener, where p2 becomes subunitSetting, and in the DateButtonsToggleListener constructor parameters. No new test is needed beyond the existing save flow. A check that saving an account still stores the imported cheques and the six marking flags would confirm nothing shifted.